The API client hardcodes its default server address as a literal inside the Retrofit setup, apart from the app's other shared settings. The default base URL should come from the project's central configuration, so it is defined once and changing the server means editing one place.

In APIManager the Retrofit builder reads its base URL from the system property shop.api.url. When the property is unset, it falls back to a string literal written inline. That literal duplicates configuration that probably belongs in the utilities Constants class, so the default server lives in a spot people won't think to look. I'll keep the System.getProperty override, since the comment says it points the app at the stub in stubs/. Only the fallback changes, to Constants.BASE_URL, which means importing Constants.

I still need to check that BASE_URL exists in Constants and holds the same address the literal had. Retrofit expects a base URL ending in a slash when relative paths are used, so the constant's exact form matters. A test should pin down two things. With the property unset, the built Retrofit's baseUrl equals Constants.BASE_URL. With shop.api.url set, the property wins.